When a glucose alarm goes off with a sound, it does not play once. It repeats a number of times that tracks the user's alarm-volume setting, so a higher volume means a longer, repeating alarm. The alarm sound should play once per trigger, whatever the volume setting.

In playAlarm, both sound branches pass ChartConfig.getAlarmVolume() as the fifth argument of soundPool.play. These are mode 0 (sound only) and the final branch (sound plus vibration). In SoundPool.play the fifth argument is the loop count, not a volume, so the volume setting decides how many extra times the clip repeats. If that value were ever negative, SoundPool would loop it without end. The actual loudness is fixed at 0.5f for left and right. I am setting the loop count to 0 in both branches and dropping the now-unused volume local.

The code also hints at mapping the volume setting onto the left and right levels. I am not doing that here, because I don't know that setting's range and it would change loudness behaviour. That mapping still needs a separate look. Mode 1 only vibrates and stays as it is. A test should check that soundPool.play gets a loop count of 0 in both sound branches, whatever the volume setting returns.